PayManager has no way to take the business id of an order. Callers that know which business an order belongs to cannot hand that value to it along with the other order details. A setter for it is needed, matching the existing order fields like source.

PayManager holds order state through plain setters: orderId and channelId are checked by each pay method, while payType, subject, body and source are stored but never read. There is nowhere to put a business id, so a caller holding one has to drop it. I'll add an Integer businessId field with a setter next to setSource, following the same pattern. I won't initialise it to a default the way source gets 0, because a missing business id should stay null and not look like a real value. I also won't add it to the null checks in the pay methods, since that would turn a field nobody reads into a new failure path.

Like the other extra fields, it won't be read by any pay method yet, so the class comment needs to list it among the fields that are stored but never read. Callers that should pass it still need a look to find where the value comes from. A test can only pin down that calling setBusinessId changes nothing about how payAlipay and the other pay methods behave.